In the ysbar09 barcode screen, scanning a barcode whose product code lookup comes back empty (null) crashes the activity instead of showing the usual "cannot find product code" message. Separately, the warehouse list leaves out its last entry. Both should behave correctly.

After a scan, get_barcodetoprod resolves the barcode to a product code. The result, ls_rbarcode, is checked only with equals against the scanned barcode and against "?". If the lookup returns null, which it probably can when the query fails or finds nothing, the first equals call throws a NullPointerException. I'm adding a null check as the first operand of the existing condition. Short-circuit evaluation then sends null into the same Toast path as the other "unknown" cases. This keeps the handling in one place, and I don't have to change the lookup's contract, which other callers may rely on.

In viewlist, the loop over myOrder stops at i < 19, so one row is never added to data. It should run to 20. I still need to confirm that myOrder holds at least 20 elements and that index 19 is populated, otherwise reading sl_cont6 on it fails. A test should cover three things: a null lookup result shows the Toast without crashing, a "?" result still does the same, and the list shows all 20 rows.